In the HTTP request code, several local variables have names that mislead readers. In HttpRequest.call() the saved retry failure is named `ie`, which reads like an InterruptedException, and the query parameter string is named `forStream`. Elsewhere an ExecutionException is caught as `ie`, and a binary wrapper is named `pkvp`. These names should say what the variables hold, so the retry and URL-building logic is easier to follow. Behaviour must stay exactly the same.

In call(), the KeepAliveVanishedException from each failed attempt is kept in `ie`. After the retry loop ends, `ie.getCause()` is rethrown. Anyone who reads `ie` will think of an InterruptedException, and that is confusing in code that also calls Thread.interrupted(). I want to call it `lastException`, since it holds the most recent wrapper, and the cause of that wrapper is what the method throws. In attemptConnection(), `forStream` holds the result of params.getParamString(). It is appended to the URL after `?` or `&`, so `paramString` is the accurate name. I'm keeping the same choice of `?` or `&`, the same null checks, and the same order of retry and interrupt handling. This is a rename only. I'm not reworking the retry loop or the URL building, because that would mix changes to behaviour into cleanup.

The same cleanup applies in related classes. In HttpClient, the ExecutionException catch reuses `ie` right next to a real InterruptedException `ie`, so that one becomes `ee`. In HttpParams, `pkvp` becomes `binary`, since it holds a BinaryWrapper. No new tests are needed. The existing tests should still pass: they cover the rethrown cause after the retries run out, `null` when the thread is interrupted, and how parameters are appended to a URL with and without an existing query string.